The schema scan in the export dialog can finish after the user has moved on. One case is switching from CSV to another format. The other is closing the dialog. When the result arrives late, the callback still reaches for widgets that are gone and fails. Late scan results should be ignored quietly.

Right now `schemaScanDone` calls `getShell().getDisplay().asyncExec(...)` without any checks. If the dialog has already closed, `getShell()` may return null or a disposed shell, and the callback fails before it posts anything. Inside the runnable, the CSV branch fills `csvOptions.selectedFields` and then writes to `lblSelFieldsCounts`. If the user picked CSV and then switched to another format, that label has probably been disposed along with the CSV options, so `setText` throws.

I'll read the shell into a local once and return early if it is null or disposed. I'll also skip the label update when the label is disposed. The field list still gets filled, which does no harm. Guarding only the label keeps this small; I am not reworking how format switching tears down state. The test should queue the scanner callback and fire it in two places. The first is after switching CSV to JSON while the dialog is still open. The second is after pressing Cancel. Between events it should spin the display so the async runnable actually runs, and neither call should throw.